SearchActivity builds its 10 px spacer rows with a needlessly fully qualified `android.view.ViewGroup.LayoutParams.MATCH_PARENT`, even though the same statement already refers to `ViewGroup.LayoutParams` by its short name. This inconsistency makes the code noisier and harder to scan. It is part of a broader tidy-up of verbose constructs across the app. The spacer code should read consistently, while the spacers keep exactly the same size and behaviour.

In SearchActivity there are three places that create a gap `LinearLayout`: the spacer after a result header, the spacer after each entry, and the spacer after the "Search Topics" header. Each one constructs `new ViewGroup.LayoutParams(android.view.ViewGroup.LayoutParams.MATCH_PARENT, 10)`. The constructor itself is written with the short `ViewGroup` name, so that type already resolves in this file. Spelling out the package for the constant is redundant, and it is a pattern a linter flags as an unnecessary qualifier. I'll shorten all three to `ViewGroup.LayoutParams.MATCH_PARENT`. It is the same constant, so width stays match-parent and height stays 10 px. I'm not adding a static import of `MATCH_PARENT`. Keeping the `ViewGroup.LayoutParams.` prefix makes it obvious which class's constant is used, and it matches the constructor call on the same line.

This is purely cosmetic, so there are no edge cases in behaviour. The only risk is a compile problem, and there is none, since `ViewGroup` is already usable unqualified here. The same cleanup pass touches other classes in the app: stray semicolons after methods in HomeActivity, a dead `ArrayList` assignment in LostActivity, and simplified boolean expressions in DatabaseInteraction. Nothing else depends on this file's change. A test, if any, would only confirm that the search screen's spacer views still have match-parent width and 10 px height.